On the assessor search screen, typing quickly breaks the list. When several searches are in flight, the rows already shown get emptied before any new results come back. A slower, older response can also arrive after the newest one and either overwrite it or mix its rows in. Only the results for the last search typed should appear, and the current rows should stay until those results are ready. A failed load should tell the user instead of silently doing nothing.

Right now getDataAsesor clears data_list as soon as a search starts, before the request is even sent. The adapter is not told, so it still reports the old rows while the list under it is empty. Each response then fills data_list and notifies. With two quick queries, both responses run against the same list, so whichever arrives last wins, and if both land they can pile up. I'm going to keep the text of the newest search in a field, lastQuery, set each time a search starts. The response listener already captures its own query, so it can compare the two and return early when it is stale. Moving the clear into onResponse, right before the parse and notify, means the list only changes at the moment the adapter hears about it. I'm not cancelling the older request, which is the other obvious option. Comparing strings is simpler and also covers responses already in flight. One edge case is retyping the same text, which makes two requests share a query and both pass the check. Since each one clears before it fills, the results stay the same. onError is empty today, so I'll show anError.getErrorDetail() in a Toast.

A test should type "Budi" and then "Siti" without waiting. It checks that the adapter still reports 3 rows right away, and that once both responses have arrived only Siti Rahmawati's row and registration are shown.